The review prompt in the workout-complete screen (and the recipe screen) is always backed by Play Core's testing fake, so real users never get a working in-app review. Production should use Play's real review manager. Tests and the start command, which have no Play review service, should keep the fake.

Right now WorkoutCompleteFragment builds a FakeReviewManager directly in its view setup. It calls requestReviewFlow on it and hands the result to ReviewAndGalleryCallbacks. RecipeFragment does the same. So a shipped build only ever talks to the fake. AppUtils already has createReviewManager, which wraps ReviewManagerFactory.create. The fix is to route both fragments through that helper and have the helper return the fake only when the system property program.review.fake is true, read with Boolean.getBoolean.

I want one switch in one place rather than a build-type check copied into each fragment. Then tests and the start command set the property and production simply doesn't. The fake import goes away here. RecipeFragment needs its AppUtils import changed to app.util2 and newAlertDialogBuilder imported on its own, because that helper probably lives in a different AppUtils. A test should clear the property, assert that createReviewManager does not return a FakeReviewManager, and then restore the property.